Our fragment result listeners, including this CreateFolderResultListener, implement an interface named i0_2 whose callback is f(Bundle, String). The name is unclear and the argument order is unusual. They should implement the standard androidx FragmentResultListener instead, so results are delivered through the normal fragment result API and the code is easier to read.

Right now this listener implements i0_2 and overrides f(Bundle data, String requestKey). It acts only when requestKey equals "create_folder" and ignores every other key. The same odd interface shows up in many listeners across the project: delete confirmations, the download menu, rename, capture and image viewer callbacks. I want all of them on androidx's FragmentResultListener. Its method is onFragmentResult(String requestKey, Bundle result), which takes the same two arguments in the opposite order. So in each class I change the import or the fully qualified implements clause, rename the override, and put the key first. The method bodies read their parameters by name, so they stay as they are.

The classes that implement several interfaces need care. MultiPurposeListener, CaptureController and ImageViewerCallback only change this one interface, and their casts of target are left alone. The @Override comments that name i0_2 should be updated too. I still need to check for any caller that invokes f directly, and for other implementers, so nothing is left pointing at the old type. A test should post a result with the "create_folder" key and confirm this listener reacts. It should also confirm that a result under a different key does nothing, and that the key and the bundle arrive in the correct parameters.